Several screens reach into unrelated classes for small shared helpers. The customer address fragment takes its integer-equality check from a class inside the camera library's internal package. It takes its "subscribeActual failed" exception wrapper from the application class. The offer prices and products presenters, the corporate customer editor, the passcode dialog, the year-results slide binder and the period group binder do the same. This ties ordinary UI code to a camera internal and to the app entry point. Each screen should use one shared helper from the app's own model code, and every screen should behave exactly as it does now.

Right now `CustomerAddressFragment` imports two helper classes with unclear names. `Camera2CameraImpl$$ExternalSyntheticOutline0` lives under `androidx.camera.camera2.internal`. `setAddressViewMode` uses its `equals(mode, 1)` and `equals(mode, 2)` to decide which inputs show. Mode 1 shows the free-text address field, enabled only in edit mode, and the parse button when `presenter.args.isEditMode` holds. Mode 2 shows street, building, flat, house, housing, block and floor. `TelraviaApp$$ExternalSyntheticOutline0.m(throwable, "subscribeActual failed", throwable)` builds the exception that the three subscribe blocks throw. Those blocks rethrow a `NullPointerException` unchanged and wrap any other `Throwable`.

These are trivial helpers, but a screen about customer addresses should not depend on a camera library's internal package or on the application class. If the camera dependency is dropped or its internals move, the address screen, the passcode dialog and the year-results binder stop compiling for no reason of their own. The same pattern repeats across presenters and binders, so fixing one file leaves the coupling in place everywhere else.

I'll point every caller at a single helper, `Chat$Set1$$ExternalSyntheticOutline0` in `com.telravia.mobile.model.mg.chat`. The alternatives are keeping two helpers split by purpose, or inlining each call, for example turning `equals` into `==` and writing the format call out in place. Inlining would touch far more code and risk small differences in behaviour. Keeping two helpers keeps the camera dependency. One helper in the app's own code removes both outside dependencies, and each call site only changes its import and the class prefix.

The risk is the signatures. The new class has to offer everything callers use today. That means `equals(int, int)` and `m(Throwable, String, Throwable)`. It also means `ordinal(...)` for `workInfo.state` in the year-results binder, and the formatting overload in `PeriodGroupViewBinder`. That overload takes an `Object[]`, a count of 4, `"%02d:%02d-%02d:%02d"` and `"format(...)"`. I still need to check that the helper really provides each of these with the same results, especially that `m` returns the wrapped exception rather than throwing it, since callers write `throw ...m(...)`. The `ordinal` mapping matters too: the binder treats ordinals 0, 1 and 4 as reporting progress, so any shift would silently change the transfer status. In the fragment, the `TelraviaApp` import goes away entirely, and the camera import line is replaced by the new one.

Beyond this fragment, the same swap has to reach `OfferPricesPresenter` and `ProductsPresenter`. It also has to reach the corporate customer editor's lambda class, `PasscodeDialogFragment`, `YearResultsSlideViewBinder`'s lambda and `PeriodGroupViewBinder`. Other callers of either old helper probably exist and need a search, so that none still import the old classes.

Tests should pin the observable behaviour. For `setAddressViewMode`, mode 1 should show the address field and show the parse button only in edit mode, with the structured fields gone. Mode 2 should do the reverse and show the floor field. In the passcode dialog's setup mode, step 1 should set `choose_password`, step 2 `confirm_password`, and any other step should leave the title alone. A failing subscription should surface an exception carrying "subscribeActual failed" and the original cause, while a `NullPointerException` passes through untouched. The call-time label should still render as zero-padded minutes and seconds for start and end.